The PushTokenDto constructor checks its three parameters with Kotlin's Intrinsics helper. Many other classes across the project are moving to a shared in-project null-check helper. This DTO should follow the same convention so that non-null checking stays uniform and no longer relies on kotlin.jvm.internal directly.

PushTokenDto takes pushPlatform, appType and token. It calls Intrinsics.checkNotNullParameter on each one, in that order, before assigning the fields. The same change is under way in many other classes, such as ApiResult.Success, SbpRepositoryImpl, AppModule and EntryPinSetupRequestDto. They all switch to l_2.f from bc, and this class should match them. The name l_2 is unclear, but the project uses it widely. Its argument order is reversed: the name comes first, then the value. I have to swap each pair carefully so no message gets the wrong name. I am not adding a local helper or dropping the checks. Fields stay public and final, so nothing else in the class changes.

I assume l_2.f throws on null much as the old call did. I still need to check its exact exception type and message text. A test should build the DTO with each argument null in turn. It should confirm that the right parameter name is reported, and that valid inputs set all three fields. I also still need to look at whether the Moshi-generated adapter relies on any particular exception.